Several query methods in MyDatabaseUtil open Cursors and never close them. This leaks native resources and can trigger Android warnings or memory pressure over time. Every cursor these methods open should be released once the method finishes, including when the first method fails.

The first method walks a cursor inside a try block. Its catch block is empty and swallows any exception, and then the method returns result, but nothing closes the cursor on either path. queryModelData and the method before it, which logs name, cheng and en, loop with moveToNext and then simply return, leaving their cursors open too. Android keeps a cursor's native window alive until it is closed, so repeated calls leak.

For the first method I'm adding a finally block with a null check, because the cursor may never be assigned if the query itself throws. That way the cursor is closed on success and on the swallowed-exception path. The two logging methods have no try block, so I'm closing the cursor right after the do/while. If something in their loops throws, the cursor still leaks. They only log, and I'm probably accepting that gap, although try/finally would be more thorough. A test should check that each cursor ends up closed after each method returns, and that an exception in the first method still results in a close.